After editing a patient's details, the title bar on the main screen still shows the old name until something else refreshes it. The name shown there should update right away when the edit comes back successfully, so clinicians aren't misled about whose exam is open.

The title bar fragment, MainTitlebarFragment, has a handler with a switch that deals with results from the activities it starts, including the modify-patient screen. After that switch the name label is not refreshed, so currentSelectedPatientName keeps its old text even though the patient info has changed. The fix is to call refreshPatientName() once, after the switch. This covers any result path that might change the current patient. The cost is a harmless extra refresh when nothing changed. I should probably check that refreshPatientName reads the updated patient info rather than a cached copy.

The test in MainScreenTest starts ModifyPatientActivity for result with request code 7. It then feeds back RESULT_OK with a PatientInfo named "Renamed" under the "modifypatientinfo" extra. Finally it asserts that the title bar TextView reads "Renamed". That pins down the visible outcome, not the internals.